In the storage route, the local map that indexes stored ME stacks by key hash is named `storageHashSet`. It is a map, not a set, which misleads anyone reading the craftable-merging logic. The name should say what the map holds, with no change in behaviour.

In `storageRoute`, I build a map from `meStacks` with `associateBy { it.what.myHash() }`, so each key hash maps to its `MEStack`. I then loop over `craftables`. If a hash is already in the map, I set `craftable = true` on that stored stack. Otherwise I append a zero-amount craftable stack to `meStacks`. The variable is called `storageHashSet`, which suggests a set of hashes. In fact it is a hash-to-stack map whose values get mutated. I'll rename it to `storedByHash` so the lookup and the `craftable` mutation read naturally.

This is purely a rename. The `containsKey` check, the nullable `?.craftable` assignment and the append path stay as they are. The variable is local to this function, so nothing else needs updating. Existing tests of the route's output should pass unchanged. If a test pins anything, it should be that a stored craftable item appears once with `craftable` true, and that a craftable-only item appears with amount zero.